Several AppUtils helpers are named the opposite of what they do: isEmptyList is true for a non-empty list, and isValidString is true for an empty string. Call sites like TextHighlighter read backwards and are easy to break. The names should match the behaviour, and what the app does should stay the same.

In TextHighlighter, colorWords is guarded by AppUtils.isEmptyList(results). That helper returns CommonUtil.isListNotEmpty, so words are colored only when there are results. The code behaves correctly but reads wrong. setClickableText bails out on AppUtils.isValidString(text), which delegates to StringUtil.isEmpty, so it really returns early on empty text. The cause is in AppUtils: isEmptyList and isNotEmptyList have swapped bodies, and isValidString is an emptiness check.

I want the names fixed and the logic kept, not the bodies flipped with the call sites left alone. So I swap the two list helper names and drop isValidString. Each caller then uses the honestly named helper, which is isNotEmptyList here and the plain isEmpty for strings. I still need to confirm isEmpty exists in AppUtils. Every other isEmptyList, isNotEmptyList and isValidString caller has to flip the same way, or its behaviour silently inverts. That covers the presenters, SSCourseDetailExtra, SSSharePicVH, the SrtParseObserver classes, SrtLoader and the ScoreRuleListener classes, and I also correct their comments. Tests should pin that colorWords leaves the spannable untouched for an empty or null list and colors a non-empty one. They should also check that setClickableText does nothing for null or empty text.